Across the activities, the `initComponent` and `initData` methods still put explicit casts in front of every `findViewById` result, such as `(Toolbar)`, `(TextView)` and `(LinearLayout)`. The casts add noise and lint warnings, and they can be dropped. The view lookups should read cleanly, with no change in behaviour.

In AboutActivity's `initComponent`, the toolbar, `llVersion`, `llInfo` and `txtBeian` are each assigned from `findViewById` through a hand-written cast to the field's type. Newer Android SDKs make `findViewById` generic, so the return type is inferred from the assignment target and the casts are redundant. The one cast I keep is `((TextView) findViewById(R.id.txt_toolbar_title)).setText(...)`. Its result is never assigned, so nothing fixes the type, and the cast is still needed to reach `setText`. The same holds wherever a lookup is chained rather than assigned.

This is the same mechanical cleanup applied in PasswordActivity, SitesActivity, SiteInfoActivity, CountryRegionActivity and FourSensorsSecondActivity. The `this.` prefixes stay as they are, so the change remains purely about casts. Each field's declared type must match the real view in its layout. Before, a mismatch failed at the cast. With inference it still fails with a ClassCastException at the assignment, so behaviour is unchanged. No test is needed beyond the build compiling and the screens inflating.